The dispatcher still depends on in-house wrapper types for serial descriptors and regex match groups: app.descriptors.ClassDescriptor, app.serialization.GeneratedDescriptor and app.text.MatchedGroups. Its descriptor branches read fields such as elementNames and elementDescriptors directly. The goal is for the dispatcher to work against the real kotlinx.serialization and Kotlin standard library types, while keeping its output exactly as it is. Each element must still render as "name: serialName" for a given index, and match-group lookup by index must behave as before. Dropping the wrappers removes a layer that has to be kept in step with the libraries.

Branches 10 and 15 of DispatchingFunction.invoke cast `vars` to two different descriptor wrappers. Branch 10 uses ClassDescriptor and builds the label from `elementNames[it].toString()` and `elementDescriptors[it].serialName`. Branch 15 uses GeneratedDescriptor, with `elementNames[it]` and `elementDescriptor(it)`. Both mean the same thing: for index `it`, the element name, a colon, then the serialName of the child descriptor. Branch 16 casts to MatchedGroups and calls `get(p1 as Int)`.

I plan to point all three names at library types with import aliases. Both descriptor names will alias kotlinx.serialization.descriptors.SerialDescriptor, and MatchedGroups will alias kotlin.text.MatchGroupCollection. That way the `when` branches keep their shape and the casts keep reading the same, without renaming every use site. It is probably fine for two aliases to name the same type, since they are just names.

SerialDescriptor has no `elementNames` list to index into here. It exposes `getElementName(index)` and `getElementDescriptor(index)`, so both descriptor branches switch to those calls. The `.toString()` can go because getElementName already returns a String.

MatchGroupCollection.get(Int) returns MatchGroup?, so branch 16 stays as it is. Whether it returns the same value as the old wrapper still needs a check at the call site.

Other parts of the project are moving off their own wrappers too, for example app.form.DeferredAction now takes a FormStructSerializer. Any callers that build the old descriptor wrappers and pass them into this function need a look.

A test should feed a small generated descriptor to branches 10 and 15 and assert the exact "name: serialName" string at a given index. It should also check that branch 16 returns the expected group for a regex match.